The keyboard InstrumentScreen still imports Sound, Batch, BitmapFont, the math types, the scene2d classes, Actions, the ui widgets and ClickListener from short package names that do not match the libGDX packages the rest of the project now uses. Those imports should point at the real com.badlogic.gdx packages, like the other screens. The screen's draw override must keep matching its parent's signature so the file compiles and keeps drawing correctly.

Right now the imports resolve against packages named X, Z, n0, s0, t0, u0 and v0. The other screens in this change (the other InstrumentScreen, GameScreen, the coloring canvas, the audiobooks state) are moving the same kinds of classes onto com.badlogic.gdx paths: audio.Sound, graphics.g2d.Batch and BitmapFont, math.Interpolation, Rectangle and Vector2, the scene2d Group, InputEvent, InputListener and Touchable, actions.Actions, ui.ButtonGroup, Image and Table, and utils.ClickListener. I'll point each of these imports at its libGDX package. I'll leave Y.Color, u0.h_2 and u0.t_2 alone for now. Their names are unclear, and whether Color should move too still needs a look.

The tricky spot is the override u(Batch batch, float parentAlpha). It is marked @Override, so its parameter type has to match what PausableGroup declares. Once Batch means com.badlogic.gdx.graphics.g2d.Batch, the simple name probably no longer matches the parent's parameter type. The parent appears to take Z.b_2, though I should confirm that. If it does, @Override would fail to compile. So I'll spell the parameter as the fully qualified Z.b_2 and keep the Batch import for other uses. Renaming the parent's type is the other option, but it would ripple into many files. A clean compile with @Override in place is the main check. After that I'd confirm the keyboard screen still draws, plays sounds and reacts to clicks as before.